Every Robolectric test class repeats the same few steps to start the app as a fresh process, tap a row in the alarm list to open the editor, and press a menu item, each followed by letting the looper idle. EditorTest, PickerTest, MenuTest, MainTest and BackgroundTest each carry their own copy. These copies drift apart and clutter the tests. The test suite should express these user actions once, in one shared place, so the tests read as what a person does and stay consistent.

Right now EditorTest's @Before calls Host.newProcess(), builds Main with Robolectric.buildActivity(...).setup().get(), idles, then finds R.id.main_items and calls performItemClick on child 0, and idles again. Saving means shadowOf(main).clickMenuItem(R.string.butt_save) followed by Host.idle(). The same sequences appear in PickerTest, MenuTest and MainTest, and MainTest and MenuTest each have a private menu helper. BackgroundTest builds the same row click with nested casts. Forgetting one idle() in any copy would make a test flaky in ways that are hard to trace.

Host already holds newProcess, idle and recordSounds, so it is the natural home. I'll give it three helpers. openApp runs newProcess, sets up Main and idles, then returns the activity. openAlarm(main, index) clicks row index with index as both position and id, then idles. menu(activity, id) clicks the menu item through shadowOf and idles. These are static package-private helpers and not a base test class, because the tests already lean on Host statically and their runners differ in nothing else. openAlarm takes an index because MainTest removes row 1 while the others open row 0.

In EditorTest the shadowOf and Robolectric imports become unused and go away. ListView still seems to be used elsewhere in the file, which I should check. PickerTest needs a small ordering care: recordSounds currently sits between newProcess and building the activity. Moving it after openApp means setup-time sounds go unrecorded, which probably doesn't matter, but I'll confirm the counts still pass. No new tests are needed. The existing assertions on Host.stored() are what pin the behaviour down.